The flow helpers (buffer, conflate, flowOn) should operate on the standard kotlinx.coroutines Flow type. Today they refer to Flow, FlowKt and FusibleFlow without resolving them to the kotlinx.coroutines types, and they call opaque default-argument helpers with bitmasks. As the rest of the package moves off its private flow type, this file needs to build against the real library. Operator fusion and conflation must behave exactly as before, so callers see no change in buffering.

Right now `FlowUtils` uses `Flow`, `FlowKt` and `FusibleFlow` without importing them from kotlinx.coroutines. It also routes through `FusibleFlow.DefaultImpls.fuse$default` and `FlowKt.buffer$default`, which are generated default-argument bridges that take a bitmask. That is hard to read, and it probably depends on how the library was compiled. The neighbouring classes (`BufferedFlowOperator`, `FlowOperatorsKt`, `FlowDelegate`, `FlowUtils2`) are switching from the local `Flow2` type to `kotlinx.coroutines.flow.Flow`, so this file has to resolve the same types. My plan is to import the real types and call `fuse` and `buffer` directly, writing out the values each mask stood for. Mask 1 on the buffer path defaulted the context, so I pass `EmptyCoroutineContext.INSTANCE`. Mask 6 on flowOn defaulted capacity and overflow, so I pass -3 and `BufferOverflow.SUSPEND`. The -3 also matches what `BufferedFlowOperator`'s bit 4 selects. Mask 2 in conflate defaulted the overflow policy, so I pass SUSPEND explicitly, because the CONFLATED check requires it.

The non-fusible fallbacks still construct `BufferedFlowOperator` through its mask constructor. That constructor is local and now takes `Flow`, so it can stay as it is. Tests should confirm three things. conflate on a plain flow still conflates and does not throw. flowOn on a fusible flow fuses with the given context and the default capacity. buffer on a fusible flow keeps an empty context while applying the requested capacity and overflow policy.